The suspend block that auto-opens the only visible app is hard to follow because its names do not say what the values are. "showHidden" reads as if it were about hidden apps, when it actually gates the behaviour on whether the drawer is active. "widgetQuery", "visible" and "onSingle" are similarly vague, and the comment points at a helper call instead of saying what it checks. I want the names and comment to describe the real meaning and match the vocabulary used in the surrounding drawer and search code, without changing what the block does.

Right now SingleItemSuspend stores settings, a boolean, a query string, a list and a callback. In p it fires the callback with the single element of the list only when settings.searchEnabled is true, the boolean is true, and w5.c_2.Z applied to the query, turned into a string, has length of at least two. An empty list, or two or more entries, does nothing, and a one-character query never opens anything. The boolean is named showHidden, but from how it is used it is the drawer's active state, not a hidden-apps toggle. That is the source of the confusion. The callback is named onSingle, while the code around it calls the same thing onLaunch, and it calls the filtered list results.

I am renaming the fields and constructor parameters to active, query, results and onLaunch, which are the names the content lambdas and list classes use for these values. I am not changing the condition or the size check. The n method currently copies two fields into locals before building the new instance. I can pass the fields straight through, because the locals add nothing. I am also rewriting the comment to say that the length check applies to the trimmed query, since Z is probably a trim. That is worth a quick check against its definition before I commit to the wording.

The constructor's argument order and types stay the same, so the callers that build this block should not need to change. I still need to check them so that each argument lines up with its new name, especially that the value passed as the boolean really is the active flag. A test should cover the cases that must not change. Exactly one result with a query that is two or more characters after trimming should call onLaunch once with that item. A one-character query, an inactive drawer, search disabled, an empty list, or two results should each leave onLaunch uncalled.